The barcode scanner icon composable talks to Compose through opaque short names. It imports Composer, ScopeUpdateScope and Modifier from the single-letter packages H and S, and calls members such as p, O, s, B, w and a, plus Modifier.f. The explanatory comments carry all the meaning, so the restart-group and change-tracking logic is hard to follow or review. I want this code, and the sibling composables written the same way, to use the standard Compose runtime and UI types and their real member names, with behaviour left exactly as it is.

Right now BarcodeScannerIcon opens a restart group with key 953748071 through composer.p. It builds the dirty mask by asking O whether currentModifier, goToBarcodeScanner and goToBarcodeManual changed, giving 4, 32 or 256 for changed and 2, 16 or 128 for unchanged. Omitted arguments are forced to 6, 48 or 384. It then runs the body unless the dirty bits masked with 731 equal 146 and s() reports that skipping is allowed. When the body runs and the modifier was omitted, it fills in Modifier.f. Otherwise it calls B() to jump past the group. Finally w() returns a scope, and a(...) registers a RestartLambda that recomposes the function. The logic is correct, but nothing in the names says so. Only the comments tell a reader what each call means.

My plan is to point the imports at androidx.compose.runtime for Composer and ScopeUpdateScope and at androidx.compose.ui for Modifier. Then I call the members by their real names: startRestartGroup, changed, getSkipping, skipToGroupEnd, endRestartGroup, updateScope, and Modifier.Companion for the default. I could add local wrapper helpers or more comments instead, but that would leave two vocabularies side by side. Using the library's own names makes the code read like ordinary Compose and lets IDE navigation reach the real declarations. I still need to confirm in the build that these types expose exactly these members with matching signatures.

The numbers must not move. The group key passed to startRestartGroup has to keep matching the one given to ComposerKt.X, or tooling will not pair the start and end. The masks 14, 112 and 896, the 731/146 skip test and the defaults bits all stay as they are. ComposerKt is still imported from H, and Intrinsics.h and Unit.a are untouched, so I am not renaming those here. The RestartLambda still extends Lambda and implements Function2. The same treatment applies to PoqBarcodeScannerIcon, which also uses the remember-style calls, and to UpdateScreen and CircularUpdateScreen, where the composer and modifier types show up in parameter signatures too. Any caller of those signatures probably needs a look as well.

A test should pin down that behaviour is identical. Omitting the modifier should still compose with the default modifier. Passing unchanged lambdas and modifier should allow the body to be skipped on recomposition. Changing any one argument should rerun the body. At minimum the module must compile against the real Compose artifacts, which catches any member name I got wrong.